The Zoom slot details screen for seminars no longer builds cleanly against the rest of the app. The fragment pulls its resources from the wrong R class, and it reads the bottom sheet container id from there too. It sizes the bottom sheet's peek height from a dimension reference with an unclear name. Its toolbar header view and the description page's factory also do not match the current layout binding and fragment. The fragment should compile against the app's own resources and the Material library, and it should keep the same collapsing-toolbar and bottom-sheet behaviour.

Today ZoomSlotDetailsFragment imports R from a package called sdp. It looks up the dialog's bottom sheet container as sdp.R.id.design_bottom_sheet. It sets the sheet's peek height from rf.b_2.a_2.o3, a reference whose meaning I can't tell from its name. In the AppBarLayout offset listener it writes the seminar title into binding.textViewHeaderText and passes that view to theme.styleToolbar. The pager adapter builds the description page through SeminarDescriptionFragment.FACTORY. All of these have to line up with the app module's R, the SeminarDetailBinding generated from the layout, and the description fragment's API. Right now they don't.

The container id design_bottom_sheet is defined by the Material components library, and BottomSheetDialog inflates it. So I'll reference it as com.google.android.material.R.id.design_bottom_sheet. I won't route it through the app's R, because that would break as soon as transitive R classes stop being merged. The rest of the file should import com.zendeno.coreapp.R. For the peek height I want a named dimension in the app's own resources, so the value has a readable name. That resource probably still has to be declared in the app's dimens. I should check that it matches the height the sheet uses now, so the collapsed state doesn't shift. The header view in the layout is bound as headerText, so the title write, the two clears and the styleToolbar call all move to that name. The collapse logic stays as it is: the title shows only when abs(verticalOffset) equals totalScrollRange. At offset 0 and in the partly scrolled state the header clears when seminarData is non-null and the toolbar goes transparent.

The description fragment exposes its creator as Factory, not FACTORY, so the description key goes through that. ZoomSlotsFragment.FACTORY stays as it is. The description fragment now inherits from a new DialogInjectTarget base. That class extends BaseFragment and relies on its inject() calling the component's injector when one exists. I should check that the Hilt component actually has an injector method for SeminarDescriptionFragment. Without one the page could come up uninjected. The bottomSheetLayout!! assertion stays, so a missing container would still throw. The Material id at least guarantees the lookup targets the right view.

A test should open the fragment and show the bottom sheet. It should check that the behaviour is STATE_COLLAPSED and that the peek height equals the new dimension. It should scroll the app bar fully, then check that the header shows the seminar title, and scroll back to 0 and check that the header is empty. It should also check that the description tab creates a SeminarDescriptionFragment with the courseParams the fragment held.